CustomUiData calls helpers named only by single letters (Intrinsics.d, Intrinsics.g) for its null checks and field comparisons, and nothing imports Intrinsics. Readers can't tell what each call does. The class should use the readable Kotlin runtime helpers, matching the other classes being brought into line.

Right now the CustomUiData constructor calls Intrinsics.d on customUiId and customUiPayload, and equals joins two Intrinsics.g comparisons with &&. Nothing in the file imports Intrinsics, so the reference is unclear. By their placement, d is the non-null parameter check and g is null-safe equality. Sibling classes such as LapItem, ClientLocation and TimerSetupState use the same pattern under the name lyr. They are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I do the same here for consistency.

I keep the behavior exactly as it is. The parameter-name strings stay "customUiId" and "customUiPayload", and equals still compares both fields. I only add the import and rename the calls. I don't switch to Objects.equals or hand-written null checks, because the other classes rely on the Kotlin helpers and their failure messages. A test should confirm that passing null for either argument still throws with the matching parameter name, and that equality still depends on both fields.